The variable list screen, and several other screens in the app, pass bare literals to Android APIs where named framework constants exist. Examples are toast durations written as 0, setResult called with -1, the system service requested by the string "input_method", and showSoftInput called with the flag 1. The code relies on comments to explain what these numbers mean, which makes it easy to misread and awkward to maintain. The aim is for every such call to use the named constant, so the intent is visible in the code itself and runtime behaviour stays exactly the same.

In VariableListTask, each toast is made with a duration of 0. The finishing path calls setResult(-1, ...), and a comment is needed to say that -1 means RESULT_OK. After a new row is added, the code looks up the keyboard service with the raw string "input_method" and calls showSoftInput with 1, and another comment explains that 1 is SHOW_IMPLICIT. All of these values are correct, but a reader has to know the framework's numbers or trust the comments to see that.

The fix is to use the framework's own names: Toast.LENGTH_SHORT, Activity.RESULT_OK, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. Each of these is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour does not change. I could have added local constants in this class instead, but that would duplicate what the SDK already provides and could drift from it. For that reason I am importing android.app.Activity and android.content.Context directly. The comments that only translated numbers can shrink. The RESULT_OK comment keeps its note that the extra holds a JSON array of {name, expr} objects. The keyboard comment now names SHOW_IMPLICIT instead of "flag 1".

The same cleanup goes across the other action tasks and InlineEditor so the codebase reads the same way throughout. That covers toast durations, clipboard service names, Intent actions and extras, Color.WHITE in place of -1, and MATCH_PARENT layout params. Where the app has its own values, such as the export request code and the send-now broadcast action, those call sites should point at the app's named constants rather than repeating the literal. Other files I have not touched yet probably still contain the same patterns and need a look.

No edge cases change: the instanceof check on the service object, the null handling and the control flow all stay as they are. A test only needs to confirm that nothing changed. Finishing the screen should return RESULT_OK with the vars_result_json extra. Adding a row should focus the last row's input and request the keyboard with SHOW_IMPLICIT. An empty preview should still show the short toast.